The image message sender's provider still looks up and casts the repository dependency as ChatEvent, while the collaborators it feeds now expect a ChatRepository. This causes a type mismatch or a ClassCastException at runtime. Image sending should again be wired with a proper chat repository.

ChatDependenciesProvider2 builds an ImageMessageSender from four dependencies resolved out of ConstantsHolder.INSTANCE. The first one is requested by the type key ChatEvent and cast to ChatEvent. Across the codebase the repository-backed classes now take ChatRepository instead of the ChatEvent abstraction. Examples are AttachmentUploader, OutgoingMessageSender, UploadChatFileUseCase and the sync collectors. Several of them carry comments warning of a ClassCastException unless the injected ChatEvent happens to be a ChatRepository. ImageMessageSender probably changes its first constructor parameter the same way, so this provider has to request and cast ChatRepository.

I am keeping the resolve-by-typeOf pattern and changing only the type argument and the cast. The file utils, constants and DateUtils2 lookups stay as they are. The container has to register ChatRepository under its own type key, or resolve fails, so that registration still needs checking. A test should build the sender from a configured container and confirm that it resolves without a cast failure.